The click bindings in the change-phone settings screen use an unclearly named listener base class, `c.a.a_2`, with an abstract method `a`. The other binding classes are moving to Butter Knife's `DebouncingOnClickListener` and its `doClick`. This screen should follow the same convention so its bindings read clearly and stay consistent with the rest of the app.

Two views on this screen get an anonymous subclass of `c.a.a_2` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`: the code view `set_chang_phone_code` and the send view `set_chang_phone_send`. The name says nothing about what the class does. Sibling binders such as the change-password and select-city ones are switching the same pattern to `butterknife.internal.DebouncingOnClickListener` with `doClick`, so this file should match.

The fix is to swap the base class and rename the overridden method in both listeners. The bodies stay as they are, still calling `target.onViewClicked(p0)`. I use the fully qualified name, as the change-password binder does, so the imports need no edit. Other binders import the class instead, but either form compiles. I should check that `DebouncingOnClickListener` is on the classpath and really declares `doClick(View)`. Otherwise `@Override` fails to compile. A test should check that tapping either view still reaches `onViewClicked` with that view, and that a fast double tap probably fires only once.